SecureWindowEffect and the other small coroutine blocks next to it are written against opaque types and methods: wc.i_2, ed.e_2, uc.c_2, qd.a0_2, qc.y_2, and methods named h, n and q. Nobody reading them can tell that they are ordinary suspend lambdas. The ask is to express them with the standard Kotlin coroutine and function types and the usual method names for a suspend lambda. The behaviour must stay exactly the same. The point is that the code becomes readable and maintainable, and fits with the rest of the codebase that uses those types.

Today SecureWindowEffect extends wc.i_2 and implements ed.e_2. Its constructor takes a uc.c_2 and passes arity 2 to super. Method h casts its arguments to a0_2 and uc.c_2, builds a fresh instance through n, and runs it with q(y_2.a). Method q calls qc.a_2.f on the result, sets FLAG_SECURE on the window if the window is non-null, and returns y_2.a. That is exactly the shape of a Kotlin SuspendLambda implementing Function2:
- h is invoke
- n is create
- q is invokeSuspend
- a_2.f is ResultKt.throwOnFailure
- y_2.a is Unit.INSTANCE
- a0_2 is CoroutineScope
- c_2 is Continuation

So I swap in those names and imports and keep the bodies unchanged. The null-window guard and the arity of 2 stay as they are.

The tempting shortcut is to keep the odd base class and only add comments, or to leave the method names alone and rename just the types. That would leave overrides that no longer match the real SuspendLambda contract. The other effects in the same pattern, including LockTaskCoroutine, LaunchExamEffect, ExamDismissEffect and SendSessionEventEffect, need the same conversion at the same time, so the whole set stays consistent. Every call site that constructs these classes with a uc.c_2, or calls h, n or q on them, also has to move over. I still need to check where those callers are.

A test should launch the effect with a real window and assert that FLAG_SECURE is set afterwards. It should also show that a null window causes no crash, and that invoking it returns Unit.INSTANCE. Another test should show that a failure result passed to invokeSuspend throws before the window is touched.